The SIP cancel screen and the other SIP and transaction screens read the distributor's ARN from an AppState field named emailId. The code looks like it is handling an email address, which confuses people. The ARN should sit under a name that says what it holds, so that readers and future edits do not mix it up with an email.

In CancelSIPFragment, the sipDetail block sets arnCode from AppState.getInstance().emailId. It also builds the "Distributor Details:" label from that same field plus euin. The value is really the ARN. EmpLoginDistributorDetailFragment writes et_arn's text into emailId and saves it under the "pref_ARN" preference. So the field holds the right data under a misleading name. I want AppState to carry an arn field, and every reader and writer should use it. I'm choosing a real rename over a comment next to emailId, because a comment does nothing to stop the next person from treating it as an email. The saved preference key stays "pref_ARN", so values already stored keep loading.

The rename has to reach every use at once. That means the Pause, StepUp and ModifyStepUp "ARNCode" bundles, the transaction-type label and the campaign label. One stale reference would either break the build or, if an emailId field is left behind, quietly show an empty ARN. I still need to check AppState itself, and whether anything truly stores an email in emailId. If something does, that use should keep its own field. A test should check that the ARN entered on the distributor screen shows up unchanged in the cancel screen's label and in arnCode.